Only the course tests can hold on to a screen's lifecycle controller today. Exam and lesson tests can't pause, resume, send to background or rotate the screens they reach, so behaviour such as the exam countdown after the app comes back, or a lesson surviving a turn, goes untested. Every test base should get this.

In AppTestBase, next() waits for the screen that `from` started and checks that the intent names the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. CoursesTestBase carries its own copy of that logic as open(), which keeps the controller. That copy lacks the assertNotNull on the component. It lives only in the course package, so ExamTestBase and LessonTest can't use it. ExamTestBase wants a controller for ExamDetailActivity to drive pause/stop/restart/resume, and LessonTest wants one for LessonActivity to turn it.

Rather than copy the method again, I'll move open() into AppTestBase as a protected static and have next() return open(from, type).get(). That gives one wait-and-check path, and course tests keep calling open() unchanged. The CoursesTestBase version and its now-unused imports go. The first tests to use it should be an exam test that backgrounds and resumes mid-question and checks that only an unanswered question times out again, and a lesson test that rotates the screen.